The network controllers still log through the old LogUtil2 helper under com.garrafen.jdmusic.helper. The app's logging should all go through AppLog in that package. DefaultUserRegisterController and its sibling controllers need to use AppLog, so there is one logging entry point and LogUtil2 can eventually be retired. The log messages themselves should not change.

DefaultUserRegisterController imports LogUtil2 and calls LogUtil2.logInfo in two places. One is when the register response carries a non-success code, where it logs "server fail regMsg= " plus the server message before calling onRegisterFailed. The other is inside handleResponseError, after onNetError, and only when mListener is set. Other controllers, such as AddSonglistController and the Modify* controllers, do the same thing, and some of them use LogUtil2.info and LogUtil2.debug instead. The aim is one consistent logger name across the codebase. I am keeping each call's method name exactly as it is, so logInfo stays logInfo and debug stays debug. That way no message changes level. AppLog probably exposes the same methods, but I still need to check that it does before relying on it.

The import has to change together with each call site, or the file won't compile. The message strings stay the same, including the odd "&strErr" with no "=". This is a straight rename, not a cleanup. The remaining LogUtil2 users in other files need the same change. A build with no LogUtil2 references left is the real check. A behavioural test would only need to confirm that the listener callbacks still fire as before.